The edit-number screen sets its default edit mode with a bare 100, both in the field initializer and as the fallback when reading the "edit_type" intent extra, even though named constants for phone and email editing already exist. The default should use the named phone-mode constant so the meaning is clear.

Right now current_edit_type starts as 100, and onCreate overwrites it with getIntExtra("edit_type", 100). That value matches EDIT_PHONE_NUM, so behaviour is already correct. The problem is that the literal stands apart from the constant. If someone renumbers EDIT_PHONE_NUM, these two defaults would silently fall outside the recognised values. A value that is neither 100 nor 101 leaves the labels unset and makes the confirm button do nothing. Using EDIT_PHONE_NUM in both places ties the default to the constant itself.

I am keeping the Chinese comment about 100 and 101, and the explanatory comment in onCreate. They still describe the current numbers, though the comment would need updating if the constants ever change. The intent key "edit_type" stays a string literal because changing it would touch callers. There is no behaviour change. A test could launch the activity without the extra and check that it ends up in phone mode.